The gift model is out of step with the code that uses it, so the gift panel in the video chat screen does not build. Callers refer to the gift display table as `giftDisplayMap` and ask the model for every gift the current target supports. Each gift banner page should hold only real gifts, because the click handler now takes a non-null gift. The model also still uses old names for the gift-list callback, the response code and the minimum-group request. The model needs to offer what its callers expect, so the panel builds and shows its pages without null gifts.

Today `GiftModel` keeps the display table in a property named `giftDisplay`. `GiftPresenter` and probably other callers read `GiftModel.giftDisplayMap`, so I rename the property, including its uses inside `getNormalGifts`. The presenter also calls `GiftModel.allGifts()` as if it were a function, but `allGifts` is only a nullable `ArrayList<GiftSend>` property. Nothing hands back the full supported list with nulls removed, which is what the pager pages need. `GiftBannerAdapter` pages are cast to lists of non-null gifts, and `onGiftClick` in `GiftAskHandler` no longer accepts null. So the list reaching `chunkGifts` must not contain null entries.

I add `getAllGifts()`. It walks `getUserSupportGifts()` and copies only non-null gifts into a fresh list in the same order. I keep filtering in the model and not in each page or in the click handler, so there is one place that guarantees the invariant the presenter's cast relies on. I keep `getUserSupportGifts` itself unchanged, since other callers may still expect its current shape.

Adding `getAllGifts()` next to the `allGifts` property clashes on the JVM, because the property's getter would have the same signature. I give the property accessors explicit names with `@get:JvmName("getAllGiftList")` and `@set:JvmName("setAllGiftList")`. Kotlin callers still write `allGifts`, but any Java caller of the old getter or setter has to switch names. I still need to check the project for such callers.

Some other fixes belong in the same pass. The activity-gift request builds its callback as `GiftListCallback2` in place of `CallActionType`. The normal-gift response reads `response.code` in place of `getCode()`. The minimum-group request is read as the `docMinimumGroup` property on the `GiftApi` service, not called as a method. I should confirm that each of these matches its declaration.

Edge cases for `getAllGifts()`: an empty source gives an empty list, an all-null source gives an empty list, and every call returns a new list, so callers can't change the model's state through it. A test should pin down that nulls are dropped while order is kept. It should also check that `getNormalGifts` still keeps only gifts whose `code` is a key in `giftDisplayMap`.